The appointments screen ignores the JSON payload it is opened with and always fetches appointments again. When a preloaded payload is present, the screen should show those appointments without a fetch. It should load from the repository only when no payload exists, which avoids redundant requests.

Today `LoadAppointmentsCoroutine` builds `AppointmentsFromJsonLoader` with the view model's `name`, `healthInteractor`, `surname` and `patronymic` and invokes it on `Dispatchers.IO`. That class stores `extra` but never reads it. It calls `ReferralInteractor.getAppointments(omsNumber, birthDate)`, which casts `this` to `ScreenDependencies` and fetches from the repository. The payload therefore never matters.

I am replacing the class with a plain suspend function. It takes the JSON, the `ScreenDependencies` and a from/to range. If the JSON is non-blank, it parses it with the appointments repository's gson into `AppointmentsDto` and maps it through `UiMappers2`. If the JSON is null, empty or whitespace-only, it falls back to `getAppointments(from, to)`.

Parsing needs the repository's gson, so I don't keep this inside the interactor's default method. I remove `getAppointments` from `ReferralInteractor`, and any other callers still need a look. The call site gains a cast to `ScreenDependencies` that throws if the interactor is anything else. The returned type is now `clinic.appointments.Appointments`, so the local declaration must resolve to that type.

Tests should pin down three cases. A blank payload reaches the repository with the passed range. A non-blank payload is mapped without calling it. Malformed JSON propagates as an error.